When two fonts are downloading and the user taps the second font's download button again, that font is queued a second time. The check for an in-progress download seems to look only at the first active download. Tapping a font that is already downloading should show the "downloading" toast and not fetch it again.

The EpiUtil helper that asks whether a URL is already downloading queries DownloadManager for paused, pending or running entries. It then uses `if (c.moveToFirst())`, so it compares only the first active download's URI with the requested URL. With two downloads queued, a second tap on the second font finds the first font's URI, returns false and enqueues a duplicate. I'll replace the single check with a `while (c.moveToNext())` loop over every row. Because `moveToNext` starts before the first row, no row is skipped. The cursor is also never closed, so I'll close it both on the early true return and before the final false.

The test should reproduce the case exactly. It builds the activity, taps row 0, taps row 1, then taps row 1 again. It asserts that the latest toast is the `downloading` string and that DownloadManager reports exactly 2 entries, not 3. This pins down both the user-facing message and the absence of a duplicate enqueue.